Group chat notifications still play a sound when the user has muted the group. Only the vibration setting is honoured today. Separately, notifications lose their other flags, such as auto-cancel, so they stay in the tray after being tapped. Muted groups should be silent, and notifications should keep their normal behaviour.

In the group notification path, the built notification always gets DEFAULT_SOUND ORed into its defaults. DEFAULT_VIBRATE is already guarded by BTChatHelper.getInstance(context).isGroupVibOff(groupId), but nothing checks mute. The fix follows the same pattern: add DEFAULT_SOUND only when isGroupMute(groupId) is false. That keeps the two per-group settings consistent and independent. I'm assuming isGroupMute exists on the helper next to isGroupVibOff; that needs a quick check.

The second problem is in the LED setup. It assigns notification.flags = FLAG_SHOW_LIGHTS, which replaces whatever flags the builder set, auto-cancel included, as the existing comment notes. Changing the assignment to an OR keeps those flags and still adds the lights. The 500 ms on and 2000 ms off LED timing stays as it is. Tests should cover three cases: a muted group posts with no sound but vibrates unless vibration is off; an unmuted group keeps its sound; and the final flags include both FLAG_SHOW_LIGHTS and any auto-cancel set earlier.